In the agent goods-posting form, scanning a barcode that the product library doesn't have, right after scanning one it does have, leaves stale state from the earlier match. The fields empty, but the form keeps the earlier product's id and category. Publishing then overwrites or duplicates that library item instead of creating a new one. A failed scan is also treated as a real barcode and clobbers the form. A failed scan should leave the form as it is and say "无法识别". An unknown barcode should start a fresh item that needs its own category before it can be published.

The edit fragment handles a scan result by reading RESULT_STRING, putting it into goodsQeCode, and looking the barcode up. It never checks RESULT_TYPE. So a failed scan probably goes through the same path with whatever string comes back, and may wipe the form. When the lookup finds nothing, the no-match branch clears the name, specification, commodity and old-price fields. It does not touch goodsId or the category two/three/four names and codes. addAgentGoods sends goodsId as spid. After a library hit, goodsId holds that product's spid. A later miss therefore posts the new name under the old spid and the old category, which is exactly the corruption I want to stop.

The fix in the fragment has two parts. First, return early with a "无法识别" toast when RESULT_TYPE equals NewCaptureActivity.RESULT_FAILED, before anything is written to the form. Second, in the no-match branch, call requestGoodsId() so a new item gets a new id, and null out all six category fields. I could instead keep the earlier category as a convenience guess. But a category inherited from a different product is wrong as often as right. Leaving it empty makes the existing "资料未完善" validation force a deliberate pick. The comment on addAgentGoods should also be narrowed so it says goodsId holds a spid only after a lookup that finds a library item.

Tests come next. The test helper scan() always sends result_type 3. I'll make an empty barcode mean a failed scan, sending type 2 for it. That keeps call sites simple, and no real test scans an empty code otherwise. Whether 2 is actually RESULT_FAILED in NewCaptureActivity still needs a look. The category-tree walk through 生鲜, 水果 and a leaf is inlined in an earlier test, and I need it again, so I'll pull it into a pickCategory(form, leaf) helper and reuse it for 葡萄浆果.

In sell8PublishesToTheLibrary, after the library item 6900000000127 fills the name with 哈密瓜 and the category with 西瓜蜜瓜, I'll do a failed scan. The test then asserts the toast "无法识别" and, after settling, that the name is still 哈密瓜. The existing publish at 16.5 and the check that spid stays sp012 remain. I'll keep the home activity in a variable so I can open 商品发布 a second time.

On the second form I scan the library code, wait for 哈密瓜, then scan 6900000000999, which is not in the library, and wait for the name to empty. I type 白兰瓜 and 8.8 and tap publish. It must be refused with "资料未完善", which proves the category was cleared rather than carried over. After picking 西瓜蜜瓜 it publishes. Finally, querying both barcodes through checkBarcodeSpk must show 哈密瓜 still under 6900000000127 and 白兰瓜 under 6900000000999. That pins down that the old item was not overwritten and a distinct item exists.

The edge cases are two: a failed scan that arrives after a successful fill, and a miss that follows a hit. The test covers both. A miss on a fresh form was already fine, because goodsId and the categories start empty or freshly requested.